Paging on the "my comments" screen and its replies tab is unreliable. Page counters move forward when a load-more request is sent, not when data actually arrives. A failed or slow request therefore makes later pages get skipped. Pulling to refresh does not send paging back to the second page. After an error the pull-to-refresh spinner never stops. The screen also starts with the wrong tab flag value. Loading more should fetch each page exactly once, recover cleanly from errors, and restart correctly after a refresh.

In the load-more methods, `page++` and `page_remark++` run right after the asynchronous request is enqueued, outside the callback. The counter therefore moves whether or not the request succeeds, and a network error permanently skips a page. The `onError` handlers also never call `scrollView.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck after a failure. The initial-load methods replace `dataList` / `dataRemarkList` with the first page, but they never touch the counters. After a refresh, the next load-more resumes from wherever the counter was before, not from page 2.

I'll move each increment into the success branch, placed after the new items are appended to the list. In both `onError` callbacks I'll add `onRefreshComplete()`. In the reply tab's handler it goes next to the existing `replyFlag = true` and `showNotDataView()` calls. In the two first-page handlers I'll set `page = 2` and `page_remark = 2` once "succeed" equals "1". That assignment sits before the empty-list early return, so an empty first page still leaves the counter consistent. I'm choosing this over resetting the counters at the call sites of the refresh methods because it ties the counter to data that actually arrived. The early returns in the load-more success path, such as when the returned list is empty, still skip the increment. That is right, since nothing was consumed. I'm also initializing `state` to true. It probably tracks which tab is active, and the screen opens on the comment tab. Its uses need a quick check to confirm that true means that tab.

A test should pin down three things. A failed load-more followed by a retry requests the same page again. A refresh followed by load-more requests page 2. An error ends the refresh animation on both tabs.